The home screen and the job info screen have clutter where they read the job recording timer's elapsed time. Both add explicit casts that are no longer needed now that the elapsed value comes back already typed. The home screen also keeps a fragment lookup whose result is never used. Please tidy these up so the code is clearer and warning-free, without changing when the timer bar appears.

HomeActivity reads NewJobRecordingService.Companion.getElapsedMilliSeconds().getValue() in two places: once in an earlier block and once in the tab-change handler. Each read casts the value to Long, compares it with zero and checks that selectedTabBarIndex equals 2 before showing jobRecordingTimerLayout. JobInfoActivity casts the same call to Long and stores it in a long. The elapsed value is probably exposed with a Long type parameter now, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the comparisons exactly as they are. Java still unboxes the Long for the != 0 check, so the rule stays the same: the bar is visible only when elapsed time is non-zero on tab 2. A null value would fail at unboxing just as it did with the cast, so that path deserves its own look.

The setup code also assigns pagerAdapter.getItem(1) to a JobsListFragment local that is never read. I'm removing it rather than putting it to use. If getItem builds a new fragment, calling it here probably creates a throwaway instance. Other readers of getElapsedMilliSeconds may carry the same cast and still need checking. A test should pin the timer layout's visibility for zero and non-zero elapsed time on tab 2 and on other tabs.